When a subscribe or unsubscribe request for a chatroom's typing status fails, the server-result handler resets the chatroom entry to the matching PENDING state no matter what state the entry is in by then. If the entry has moved on while the request was in flight, for example the user left or re-entered the chatroom, this overwrites the newer intent and can resend a stale subscribe or unsubscribe. A failure result should only roll back an entry that is still waiting on that same request.

Right now, in the server-result handling of TypingStatusSubscribeManager, success is already guarded. A successful subscribe moves the entry to SUBSCRIBED only if it is still NEED_TO_SUBSCRIBE_ONGOING, and a successful unsubscribe moves it to UNSUBSCRIBED only if it is still NEED_TO_UNSUBSCRIBE_ONGOING. The failure path has no guard. Its plain else branch sets NEED_TO_SUBSCRIBE_PENDING or NEED_TO_UNSUBSCRIBE_PENDING unconditionally. So if the entry has flipped to the opposite intent while the request was outstanding, a late failure for the old request drags it back to the old intent. The next checkAndRequestToServer call would then send the wrong operation.

The simplest fix mirrors the success path. I'll turn each else into an else-if that checks the same ONGOING status, so a failure only rolls back an entry that is still waiting on this request. Otherwise the entry is left alone, and whatever state it now holds is handled by the normal flow. I'm not adding an immediate retry. The existing comment says resending happens only on the next checkAndRequestToServer call, and I keep that behaviour. I'll update the comments to say the rollback applies only to entries still ONGOING. The debug log after each branch stays as it is.

Tests should cover these cases. A subscribe failure while the entry is still NEED_TO_SUBSCRIBE_ONGOING should end in NEED_TO_SUBSCRIBE_PENDING. A subscribe failure after the entry has moved to an unsubscribe state should leave that state untouched. The same two cases apply to unsubscribe failures. Success transitions should stay unchanged.